Reminders never pop up by themselves while the app is running. A due appointment reminder only shows if something explicitly asks for it, so a user sitting on the main screen misses the follow-up they scheduled. When a reminder falls due, its notice should open on its own. This should happen both when the main screen comes back to the front and while it simply stays open. A reminder already shown and marked read must not pop up again.

Today the main screen only builds the tab pager and forwards a shared "OpenFilePath" file to the first tab. Nothing on it ever asks whether a reminder is due. AppointmentDao.getDueAppointmentId already finds a due reminder, and AppointmentNoticeActivity already shows it from an "appointmentId" extra and marks it read. What is missing is something that periodically asks and opens the notice. The DAO's due window runs from a couple of minutes before the appointment time to a few minutes after. So checking once a minute is enough to catch every reminder inside that window. I still want to check immediately whenever the activity resumes, so the user sees a reminder as soon as they return.

I'll use a main-looper Handler with a self-reposting Runnable rather than AlarmManager or a background service. The requirement is only "while it runs", and a Handler keeps the work on the UI thread, where startActivity is safe. In onResume I remove any pending callback before posting. Otherwise every pause/resume cycle would stack another chain of checks. onDestroy removes the callback so the activity isn't leaked or asked to start activities after it's gone. I'm not stopping the loop in onPause. The notice opening pauses the main screen, and the minute tick keeps going underneath, which is acceptable because a read reminder is no longer returned. Deduplication relies entirely on the notice marking has_read.

The test should drive MainActivity instead of calling the DAO directly. After setup and idling the looper, the next started activity should be the notice for the due appointment. Opening it should show the customer, mark the reminder read, and lead to the customer screen. A pause/resume afterwards should start nothing. Then a second appointment added while the screen stays up should be picked up after idling for one minute.